HomeFeatureUseCase does not compile. Its background coroutines use a dispatcher accessor that doesn't resolve. It reaches the repository's DAOs through property syntax that doesn't match the repository's accessors. It also assigns to `f.count()` as if a call were an assignable target. The home feature list and its badge-clearing logic should build and behave as intended again, using the standard IO dispatcher and the repository's actual getters.

Right now the init block starts three coroutines on `Dispatchers.b()`, which is not a real dispatcher. The first watches `homeFeatureDao.getFlowList(number)` and zeroes the badge count of any feature the current user already has a mask-count entry for. The second re-reads `getList(number)` whenever `observeMaskCounts()` emits, and zeroes a count only when the entry's timestamp is non-negative and `isInFuture` is false. The third forces a sync on every user id value. `f.count() = 0` is not valid Kotlin: count has to be a mutable property, assigned as `f.count = 0`. The DAOs are reached as if they were properties, but the other call sites being fixed at the same time go through `getHomeFeatureMaskCountDao()` and `getUserIdState()`, so HomeRepository probably exposes them as functions.

I am replacing `Dispatchers.b()` with `Dispatchers.IO` to match the other call sites being fixed at the same time. I am switching to `getHomeFeatureDao()` and `getHomeFeatureMaskCountDao()` and making the count writes property assignments. I am not rewriting the flows into something else, because the behaviour is fine once it compiles. The timestamp condition and the forced sync stay exactly as they are.

A test should check two things. First, a feature with a mask-count row for the current user comes out with count 0. Second, on the observe path, an entry with a negative or future timestamp leaves its count untouched.